The QR code screen, and several other screens such as the coupon list, the event fragment and account registration, reach layouts, view ids, strings, drawables, integers and arrays through separate holder classes (IdRes, StringRes, LayoutRes, DrawableRes and others) instead of the project's generated R class. This extra indirection makes the code harder to follow. It does not match standard Android practice, and it keeps those holder classes alive as a dependency. Every resource reference in these screens should point straight at the generated resources, with no change to what users see or to the analytics that get logged.

Right now QRCodeActivity does all its resource lookups through intermediary classes. In onCreate, setContentView takes LayoutRes.qrcode, and each findViewById call for the result layout, default result text, site/sms/email/tel buttons and fixed QR image takes an IdRes constant. The Firebase bundles pass StringRes.ga_qr_code, ga_sucesso_sim, ga_sms, ga_telefone and ga_email through getString and truncarFirebase. The Snackbar error messages use StringRes.erro_ao_enviar_email, erro_impossivel_enviar_mensagem and erro_ao_enviar_mensagem. The result icon is set from DrawableRes.qrcode. None of this is wrong in behaviour. It is a layer of naming that sits between the code and the resources the build already generates.

The need is consistency and simplicity. The same pattern shows up in ListarCuponsActivity (IntegerResources, DrawableRes, StringRes, IdRes), EventoFragment (StringRes, IdRes) and CadastroContaActivity (ArrayRes, LayoutRes, IdRes). I want every screen to use R.id, R.string, R.layout, R.drawable, R.integer and R.array directly. Then a reader sees the standard Android idiom, and the holder classes can probably be dropped once nothing refers to them. I could keep the holders and only tidy their names. That would still leave two ways to name every resource, so it solves nothing. Aliasing the holders to R would also keep the indirection. A mechanical one-to-one swap of each reference is the smallest change that removes the layer.

The swap depends on every resource name already existing under the matching R inner class. That covers qrcode_layout, qrcode_result, qrcode_default_result, qrcode_result_site, qrcode_result_sms, qrcode_result_email, qrcode_result_tel, qrcode_img_qrcode_fixa and qrcode_result_img as ids, qrcode as both a layout and a drawable, and the ga_* and erro_* strings. The compiler will catch any missing name. I still need to watch for a holder constant whose name differs from the resource it aliased, and check that I map each one to the same underlying resource and not just the same spelling. The layout and the drawable are both called qrcode. They live in different R inner classes, so they cannot collide, but I have to send each to the right one.

The call sites themselves stay the same. Snackbar.make already accepts a string resource id as an int. getString, setContentView, findViewById and setImageResource all take the same int ids they took before, so the casts to LinearLayout, TextView, Button and ImageView are unchanged too. The analytics event names and bundle keys (categoria, sucesso, url, aplicativo, mini_browser) stay exactly as they are, as do the logEvent names capturar_qrcode, capturar_qrcode_concluido, abrir_aplicativo and abrir_navegador.

Beyond this file, the imports need a look. The holder-class imports become unused and should go. R has to resolve from this class's package, and if it sits in a different package an explicit import is probably required. The other screens that use the holders need the same treatment before the holder classes can be deleted, and I should search the project for any remaining reference, including tests or utility classes like AnalyticsUtils callers, before removing them.

For verification, the main check is that the project compiles with no holder references left. Beyond that, a test of the QR result handling should confirm that the layout inflates and that the view lookups return non-null views. It should also check that the Firebase bundles carry the same resolved string values for categoria, sucesso and aplicativo as before, and that the SMS and email failure paths still show the expected Snackbar text.